The deprecated-event filter depends on helpers and types with unclear names (`g6.l0_2`, `g6.v_2`, `n5.d_2`) and calls like `f()`, `p()` and `n(...)`. These do not say what they return. That makes the filter hard to review and fragile whenever the surrounding SDK code moves. Other helpers in the project are being moved onto the named Facebook SDK and library APIs. This file should use the named app-event, app-settings and utility APIs as well, with no change to which events or parameters get filtered.

Today `removeDeprecatedEvents` takes a list of `d_2` and compares `event.f()` against `deprecatedEventNames`, dropping matches through the iterator. The setup path fetches settings with `v_2.u(FacebookSdk.m(), false)`. It reads a JSON object through `appSettings.p()` and turns each `deprecated_param` array into a list via `l0_2.n(...)`. The logic is fine. The problem is that nothing in those names tells a reader what is being queried or compared, and the sibling files are already switching to `Utility`, `HttpMethod` and `FacebookException`.

I'll swap in `AppEvent` with its `name` property for the event type. Settings come from `FetchedAppSettingsManager.queryAppSettings(FacebookSdk.getApplicationId(), false)`. The array-to-list conversion becomes `Utility.convertJSONArrayToList`. The `p()` accessor maps to `restrictiveDataSetting`. That mapping is the one I'm least certain reads the expected shape in the comment, so it still needs a look against the settings model. I'm keeping the control flow untouched on purpose: the `CrashShield` guard, the `events!!` and `event!!` assertions, and the null and empty checks on the event info all stay as they are. A broader rewrite would mix behaviour changes into what should be a pure naming change. The public signature changes type to `MutableList<AppEvent?>?`, so callers passing the old type probably need updating too.

A test should pin two things. A list with a deprecated event name loses exactly that event and keeps the others. A config entry with a `deprecated_param` array yields the same parameter list through the new conversion helper.